The Wi-Fi list screen's dependency wiring no longer lines up with the application component and the dashboard activity subcomponent it draws from. It still reaches for the ValtaNex repository provider, the meter scanner provider and the dashboard's activity injector under names those components do not use any more, so the module does not build. The screen should compile again and get exactly the same dependencies as before: the same use cases, the same settings view model, and the same fragment injector. The sibling settings-related screens that share this wiring need the same fix.

The subcomponent's constructor builds a chain of use-case providers and then the settings view model factory from them. GetLocationsByActiveSubscriptionProviderUseCase takes the user locations repository provider. RefreshCardsUseCase, ObserveLocationCardUseCase, RemoveValtaNexFromLocationUseCase and the inline RegisterMeterSettingsChangeUseCase all take the app component's ValtaNex repository provider. ConnectMeterUseCase takes the meter scanner provider, that same repository provider and the logger provider. In injectWifiListScreenFragment, the fragment's AndroidInjector comes from a builder method on the dashboard activity subcomponent, and the view model factory wraps a lazy settingsViewModelProvider.

The trouble is that the app component now exposes the repository and meter scanner providers under provide-prefixed names. The dashboard subcomponent now hands out its activity injector through a method simply called a(). The reason for that short name is unclear, but it is what the subcomponent offers. The old references are dead, so this file fails to compile. userLocationsRepositoryProvider and loggerProvider keep their names, so those references stay as they are.

I am only pointing existing references at the current members. The argument order and the construction order stay exactly as they are, because the comment above the chain matters: each use-case provider has to be assigned before SettingsViewModel_Factory.create reads it, or it would receive nulls. I could add a forwarding accessor on the components under the old names. That would only hide the drift and add a second path to the same provider, so I am not doing it. The injector still sets only the AndroidInjector and the view model factory; no logger is added.

The same edits go into ConnectMeterScreenSubcomponent, RemoveValtaNexScreenSubcomponent and SettingsScreenSubcomponent. RemoveValtaNexScreenSubcomponent probably still spells its meter scanner field with a lowercase s, and that reference needs the same update. SettingsScreenSubcomponent feeds ConnectMeterUseCase from meterConnectionProvider instead, so I will leave that argument alone and only swap the repository provider there. A test should inject WifiListScreenFragment and check two things: the AndroidInjector is set from the dashboard subcomponent, and the view model factory yields a SettingsViewModel whose use cases all share the single ValtaNex repository instance. A clean compile of the module is the first gate.